Several card views each carry their own identical copy of the logic that drops the card's event bus registration when its view leaves a window and restores it on reattach. Keep the behaviour exactly as it is, but have it live in one place, so a fix or tweak doesn't have to be repeated in every card.

Right now FullVideoCardView attaches an anonymous OnAttachStateChangeListener to rootView. On detach it records whether the card is registered on EventBus.getDefault() and unregisters it if so. On attach it registers again, but only if it was registered before and isn't registered now. InpixCardView, ProfileUpdateCardView, UserStarView, RepostCardView, InfluencerCardView, VerticalCardView and CustomCardAdView have the same block, differing only in the outer-class `this`. I'm moving it into a static helper, AppUtils.listenOnBusWhileAttached(view, subscriber), since AppUtils is already used here for dpToPxInt. A base-class method is the other option, but the cards split between BaseCardItem and BaseCardPresenter, so one static helper covers both.

The helper has to keep the per-listener `registered` flag. Then a card that was never registered, or that unregistered itself, doesn't get registered by a later attach. Each card also still calls it once, inside its view-creation method. I'll probably drop any View or EventBus imports that go unused. A test should detach and reattach a registered card and check that it is registered again. It should also confirm that an unregistered card stays unregistered through both events.